The base class for socket-backed remote connections is called ProxyConnection2. That name says nothing about what the class is for, and it is easy to mix up with ProxyConnection. It should get a descriptive name so that readers of the relay, filter and HTTP connection code can see at once that it is a reconnectable, socket-based remote connection.

At present HttpRemoteConnection extends ProxyConnection2 and imports it from com.app.proxy. Elsewhere, HttpRelay uses instanceof ProxyConnection2 checks to decide whether it can reconnect, and it casts to call reconnect(event). DnsSpoofFilter also checks a handler against ProxyConnection2 before reading getRemoteAddress(). The "2" suffix tells a reader nothing. The real distinction is a remote connection that owns a socket and can be re-established. I am renaming the class to SocketRemoteConnection rather than adding a new subclass or an interface. The class already does this job, and a plain rename changes no behaviour.

Every reference has to move together: the import and superclass here, the instanceof checks and casts in HttpRelay and DnsSpoofFilter, and the javadoc on canReconnect. Any other subclasses or references in the project still need a search. This is a pure rename, so no new test is needed. Existing tests that cover reconnect in HttpRelay and the DNS spoof remote-address lookup should still pass, and the build should compile cleanly.